The three-day streak update for a goal's tracked days writes its Firestore batches all at once. If one write throws, the waiting caller is never resumed and the other results are lost. The batches should be written one after another, and the caller should always learn whether every batch was written. One batch reporting failure must not stop the rest.

Today `goalTrack3DaysHpUpdate` is a suspend extension on `CoroutineScope` that takes an `ArrayList<FirestoreBatch>`. It starts one `async` per batch calling `repository.checkGoalTrack` and collects them with `awaitAll`. Only then does it resume the continuation with `results.all { it }`. Its own comment says the problem: `awaitAll` rethrows the first failure, so the continuation is not resumed and the caller waits forever. The writes also run concurrently with no ordering. An extension on `CoroutineScope` only makes sense because of the `async` calls, so once the fan-out goes away it no longer needs a scope receiver. I'll turn it into a small class holding the batches (as a plain `List<WriteBatch>`), the repository and the continuation. It gets a suspend `update()` that loops in order and records false when any `checkGoalTrack` returns false, without stopping. At the end it resumes once with the combined result. An empty list still resumes with true.

A batch that throws, rather than returning false, still escapes the loop. My guarantee is about false results, not exceptions. The callers that use the extension form probably need rewriting to build the object and call `update()`, so I still need to look at them. Tests should pin down four things: batches are committed in list order, a false in the middle still lets later batches run and resumes with false, all true resumes with true, and the continuation is resumed exactly once.